The segment and source filtering code logs its failure reasons with bare string codes: "20004" for a rejected traffic group, "20005" for an unusable ad source, and "20013" for a targeting rule that does not match. The same codes are typed by hand across the ad-loading path, including the strategy model, the bidding utilities and the base implementation. A single typo would silently send a failure under the wrong code, and the meaning of each number is not visible where it is used. Every failure log in the filter should use the project's one shared definition of these error codes.

Right now the filter writes its failure logs with literal code strings. BaseLog.fe gets "20004" when a segment fails a rule, is null, has used up its display count, or has no usable sources left. It gets "20005" when a source is null, lacks a unit id, or has used up its count. It gets "20013" at the end of filterCondition when a rule does not hold. The missing app id check is odd because it calls BaseLog.e and not BaseLog.fe, but it also passes "20005". In doFilterDayHourSecond a ternary picks between "20005" and "20004" based on isSourceType.

The trouble is duplication. These numbers also live in AdsStrategyModel, CalEcpmUtils, AdsInsideEnquiry and AdsBaseImpl, where AdsError.parseErr builds the error sent to callers. Nothing ties the logged code to the code a caller receives except hand copying. Since the other files are moving to named members on AdsError, such as ERROR_NONE_SEGMENT, ERROR_NONE_SOURCE, ERROR_HEAD_BIDDING and ERROR_INITIALIZE_SDK, this file should do the same, or the whole point of having one source of truth is lost.

I'll replace each literal with the matching AdsError member: ERROR_NONE_SEGMENT for "20004", ERROR_NONE_SOURCE for "20005", and ERROR_REGULAR_SEGMENT for "20013". I could add a private set of constants in this class, but that would just make a second table that can drift. Reusing AdsError keeps the log code and the parseErr code the same in every path. It also means the segment failure logged here carries the same code as the one AdsStrategyModel logs when no valid source remains.

The mapping has to keep today's values. AdsError has to define these three members with exactly the strings "20004", "20005" and "20013". Anything that reads the logs or checks codes probably keys on the numbers, so a changed value would break those readers. I still need to confirm that ERROR_REGULAR_SEGMENT really holds "20013" and is not a nearby code. I also need to confirm that the members are String typed, so that BaseLog.fe and BaseLog.e still compile. The BaseLog.e call in the app id check keeps its log level. I'm only swapping its code, not turning it into an fe call, because this job is about codes and not about logging behaviour. The ternary in doFilterDayHourSecond stays the same, with each branch taking the matching constant. This file also needs an import of AdsError if it doesn't have one, the same way AdsInsideEnquiry now imports it.

The log messages themselves, with their TAG prefix and Chinese text, stay exactly as they are. So do iterator.remove(), break, continue and the return values. No filtering decision changes. Only the code argument is replaced.

A test should check that each AdsError member keeps its string value, at least for 20004, 20005 and 20013. Another could trigger doFilterDisplayNum with a null segment, a source with no unit id, and a failed rule in filterCondition, then confirm the captured BaseLog code matches what the old literals produced. That pins down that this refactor changes nothing anyone can see.